On the traffic-violation results screen, a user who is not logged in can tick a violation and press 代办. The screen then tries to submit an agency order with no logged-in user. Instead, a logged-out user should be sent to the login screen, and no order should be created. The quick-query test should cover this path.

In TrafficIllegalNext1Activity, the 代办 handler checks whether any row is checked. If one is, it clears hasChoice and runs submitViolationQueryOrder, passing CurrApplication.getInstance().loginModel.getUserid(). It never looks at the Login flag. A logged-out user who reaches Next1 through the home quick query therefore triggers a submit with no valid user. The fix is to test Login together with hasChoice. When a row is checked but the user is logged out, the handler clears hasChoice and starts LoginActivity. The existing submit branch stays for logged-in users, and the toast still covers the case where nothing is checked. Clearing hasChoice in the login branch as well keeps the comment true that each tap starts with no selection recorded.

The V9 test in ViolationMoreTest already runs logged out and already opens Next1 with two records. I'll keep the adapter count assertion and extend it. The test checks the first row's cbillegal, clicks btn_daiban, and asserts two things: the next intent targets LoginActivity, and the stub server's "orders" records are still empty. That pins down both the redirect and that no order is kept.